In the editor action listener for the conversation creation screen, the second parameter of onEditorAction is named `i`, so the check against the search action reads as if it compared an arbitrary index. Give it a name that says it holds the editor action ID, so the handler is easier to read and maintain.

ConversationCreateEditorActionListener implements TextView.OnEditorActionListener. Its onEditorAction takes the action ID as an int called `i` and compares it with EditorInfo.IME_ACTION_SEARCH. When the two match, it gets the InputMethodManager from the fragment's activity and hides the keyboard using the window token of fragment.recipientInput. The name `i` says nothing about what the value is. It looks like a loop counter, and that hides the intent right next to the comment saying only the search action is consumed.

I'm renaming the parameter to `actionId`, which is the name the Android framework uses. I'll update its single use in the condition. Java parameter names are not part of the method signature, so the override and every caller stay the same, and the behaviour is unchanged. I could leave the name alone and lean on the comment, but a clear name is cheaper and stays correct if the code changes. No test is needed beyond confirming it still compiles and that the search action still hides the keyboard.